In the e-receipt list, the gray separator line above an item sometimes disappears for items that are not first in the list. This usually shows up after scrolling. Only the top item should lack the separator, and every other row should show it reliably no matter how the list is scrolled.

Each of the three view holder bind paths in EReceiptAdapter hides a divider when position is 0. Two of them use binding.grayLine and one uses binding.viewFirst. None of them ever sets the divider back to visible. RecyclerView recycles view holders, so a holder first bound at position 0 keeps its divider GONE. When it is later rebound to another position, the divider stays hidden. That is why separators vanish as the user scrolls.

The fix is to make the visibility fully determined on each bind: GONE at position 0 and VISIBLE otherwise, applied the same way in all three holders. I am keeping the existing position check and only adding the else branch, rather than moving divider handling into an item decoration, because that would be a larger change to the layouts. A test should bind the same holder first at position 0 and then at a later position, and check that the divider comes back each time.